On the tank screen, the favourite heart in the toolbar vanishes after the screen is paused and resumed, for example after switching apps and coming back. It should be visible again once the screen resumes, so users can still mark or unmark the tank as a favourite.

Right now ShowEquipmentFragment's onPause saves the selected tab and, when favouriteItem is initialized, sets it invisible. Its onResume only restores the selected tab, so nothing turns the menu item back on. The comment in onPause even warns that anyone adding resume logic must restore it. So after any pause/resume cycle the favourite action stays hidden until the fragment is rebuilt. The fix is to mirror the pause logic in onResume: with the same isInitialized guard, set favouriteItem visible again. The guard matters because onResume also runs on first start, and the item may not be assigned yet at that point. I'll update the onPause comment to say onResume restores the item.

For the test, I want an own account added and TankActivity built through its intent for HEAVY_HT. I drive it with an ActivityController through setup, then pause and resume it. Then I look up action_favorite on the container fragment's toolbar menu and assert that it is visible.